When a guest logs in from the Bookmarks tab and the remote list comes back, the bookmark adapter still tells the RecyclerView that a row was removed, even when there was nothing to remove. This phantom removal can leave the list's view of its rows out of step with the adapter. After that login the bookmark list should be told of no rows at all.

In BookmarkAdapter, the method that empties the list does one of two things. In one branch it records getItemCount(), clears items and calls notifyItemRangeRemoved(0, oldArticleSize). In the other it still calls notifyItemRemoved(0). That second branch is probably reached when the list is already empty, so it announces the removal of a row at position 0 that does not exist. That is the cause: RecyclerView is told of a change that never happened. I will drop the else branch entirely, so there is only a notification when rows are really cleared. I prefer this to turning the removal into notifyDataSetChanged or some other catch-all, because the honest event for an empty list is no event. The caller of this method still needs a look, to confirm it does not depend on that spurious removal.

In BookmarkTest I want to count every row the bookmark list is told of, starting just before the Google sign-in click in logInFromTheBookmarkTab. I will keep that count in an int[] field so later tests can read it. The test in which the remote list stops refreshing and bookmarkLoginLayout is still visible should then assert that the count is 0. That pins down that no removal is announced on an empty list. I will use TestSupport.rowsAnnounced on the RecyclerView's adapter, and I may need to add it there.